The folder activity test opens a photo's detail screen and then goes straight to Delete. It never checks that the detail's back arrow is visible and has an icon. That arrow could break or vanish with no test catching it. The test should confirm the arrow shows before going on.

FolderActivityTest clicks the second list child and waits until some fragment is resumed. It then finds the detail's "Delete" entry by text through the shown helper and clicks its parent. That helper matches by text, and the back arrow is an image, so text lookup cannot reach it. Instead I can get the fragment's binding from its root view through DataBindingUtil.getBinding, typed as ImageOptionsBinding, and read firstImage. That holds only if the detail layout really is the image_options data-binding layout and firstImage really is the back arrow. I still need to confirm both.

The check should require both isShown and a non-null drawable. A view can be visible yet blank if its icon was never set. The check belongs after settle, so the fragment's view exists, and before the delete flow tears the screen down. The only new imports are DataBindingUtil and the binding class.